The app crashes when the clipboard holds text with a "#" but nothing after it, or with "?id=" or "&id=" but no "?". Reading the clipboard should never crash. Text that cannot be parsed should be quietly skipped, and "&id=" links without a query mark should still be handled.

When the clipboard string contains "#", the code splits on "#" and reads element 1 of the result without checking its length. A string like "abc#" splits into a single element, because Java drops trailing empty strings, so indexing 1 throws ArrayIndexOutOfBoundsException. The "?id="/"&id=" branch has the same flaw: it splits on "\\?" and reads element 1, but a string that matches only "&id=" has no "?", so the array has one element and the same exception follows.

For the "#" case I add a length check and skip requestTaoKouLing when there is no second piece. There is no meaningful token there, and dropping it quietly is better than a guess. For the id case I fall back to the whole string when there is no "?", so the "&" split still finds "id=" segments in text like "xx&id=123". That keeps such links working instead of discarding them. A test should feed "abc#", "foo&id=5" and a normal "...?id=5&x=1" and check there is no crash and the id is still extracted.